When an activity is opened in the copy screen or the change/cancel screen, the weekday label beside the activity date does not match that date. It shows the weekday of the registration deadline instead. The label only corrects itself after the user picks the start date again. Users who copy or edit an activity see a wrong weekday next to its date and may be misled. The weekday label should always match the activity's own date as soon as the screen loads.

When CopyActivity and CancelActivity load an activity, they fill week_edt from the response's getBm_week. That is the weekday of the registration deadline (bm_date), not of project_date. The code's own comment admits that week_edt does not follow project_date until the start date is picked again. The existing tests never caught this because they never read week_edt.

I'll compute the weekday from project_date, the same value that goes into Et_data. The date arrives as dd/MM/yyyy, but DataString.getWeek expects yyyy-MM-dd. So I split on "/" and reassemble the parts in reverse order, then prefix "週" to match the existing label format. I could instead reuse whatever the date-picker callback does. But the load path only has the string, so a small conversion is the least intrusive option. A malformed project_date with fewer than three parts would throw, so I'm assuming the server format stays consistent. The bm_week-based label for the deadline field stays as it is.

In the tests, CopyActivity's expected string should now include week(day) right after the start date, where day is TODAY plus one. The change screen should assert that week_edt equals week(TODAY.plusDays(1)). Because of this, the test lesson needs to start one day after the deadline date, or the two weekdays could coincide and the test would prove nothing. The helper that opens a lesson now clicks all_layout first. Probably the timetable's default filter would otherwise hide that lesson.